When a pushed notification has three action buttons and text reply enabled, the reply action probably doesn't show. The system displays only three actions, and the three payload buttons fill them. The reply should always be reachable, taking the third button's slot when reply is enabled.

Today NotificationHelper takes up to MAX_VISIBLE_ACTIONS payload buttons from resolvedActionButtons() and adds the reply action after them. The comment says the reply is outside that limit. Going by the test, the system shows three actions, so with three payload buttons plus reply, the reply would be the action that drops off. That is the one action users can't get any other way. I'll make the number of buttons taken depend on payload.textReplyEnabled: one fewer than MAX_VISIBLE_ACTIONS when reply is on, the full count otherwise. I'll also fix the comment. Raising the constant isn't an option, because the system cap is fixed. Reordering so the reply comes first would change where buttons sit in the common case.

History should still keep every payload button, because only the posted notification is trimmed. The messaging service test should send Approve, Reject and Later with reply "Answer". It should then check that history lists all three labels, that the notification shows Approve, Reject, Answer, and that the last action carries the remote input.